The view-binding classes in the app, such as the comment adapter's view holder binding, call ButterKnife helpers through names that say nothing: imports from `butterknife.c` like `g_2`, and calls like `g_2.f(...)`. Other bindings use `c_2` for click listeners and `a()` for unbinding. No one can tell from these names what each call does, so the bindings are hard to read, review or keep in line with the library's real API. The wanted outcome is that every binding class uses ButterKnife's public, descriptive names, with the same lookups and behaviour as today.

Right now the comment view holder binding takes nine views from `source` by resource id and casts each to its field type. Each lookup goes through `g_2.f(source, id, "field '…'", Type.class)`. The quoted string only names the field when a lookup fails. The shape of these calls matches ButterKnife's required-view-as-type lookup: a view, an id, a description and a class. So `g_2` is its utility class and `f` is that method, imported from a package whose name is unclear. Other bindings in the same set use `g_2.e` and `g_2.c` where they need a view both as a field and as a click target, and `c_2` where they need a click listener.

The fix is to point everything at `butterknife.internal.Utils` and call `findRequiredViewAsType` directly. Every argument stays as it is: the same ids, including the misspelled `textVeiw_name_listView` and `riundedImageView_comment_item`, the same description strings and the same target classes. These ids are the real resource names in the layout, so fixing their spelling here would break the lookups. I also thought about a local wrapper that keeps the short names and forwards to the library. That would only add another layer to read, when the point is that these classes read like normal ButterKnife output.

This file has no click bindings, so only the import and the nine calls change. Its unbind method sits below and is unaffected, assuming it already carries the right name; I should check that. The sibling bindings need the same treatment at the same time. Where they use them: `g_2.e` becomes `findRequiredView`, `g_2.c` becomes `castView`, `c_2` becomes `DebouncingOnClickListener` with `doClick`, and `a()` becomes `unbind()`, including `super.unbind()` calls and comments that mention `a()`. If any call to `g_2` or `c_2` is left, the build breaks once the old package is gone, so I need to search the whole project for remaining uses.

A test should inflate the comment item layout, bind it and check that each of the nine fields is non-null and of the expected type. It should also confirm that a missing id still fails with a message naming the field, for example `'tvName'`. Finally, calling unbind twice should still throw "Bindings already cleared."